The NPC health-bar colour defaults are hard to read and hard to keep in sync. They are written as plain decimal integers, so nobody can tell what colour a default is or check it against the faction defaults, which use hex. The preset is a bare number, and a one-letter parameter obscures what the colours are copied from. Please make the NPC defaults and faction-copy code readable and consistent with the faction config, with no change in behaviour.

NpcBarColorConfig currently initialises its colour fields with decimal literals such as 6539384 and 15194016, and its preset with a bare 0. FactionBarConfig writes the same defaults in hex (0x63C878, 0xE7D7A0, and so on). Because of that, a reader cannot see that the NPC defaults mirror the faction ones, and drift between the two would go unnoticed. copyColorsFrom takes a parameter named f, which is fine in a three-line method but less clear in a block that copies eight fields.

I plan to rewrite each decimal default as the equivalent 24-bit hex literal. I have checked that each pair is equal: 6539384 is 0x63C878, 15194016 is 0xE7D7A0, 7528847 is 0x72E18F, 1513239 is 0x171717, 526344 is 0x080808, 5617919 is 0x55B8FF and 16053492 is 0xF4F4F4. The stored values, and anything already saved, stay the same. For colorPreset I will use the named palette constant that FactionBarConfig now uses in place of 0, so both configs point to the same preset. That is only correct if HealthBarPalette.CLASSIC_GREEN really is 0, and I need to confirm it. I will also rename the parameter to faction. The early return in CUSTOM mode or on null, and the trailing clamp(), stay exactly as they are.

This matches the wider cleanup of magic numbers in the other health-bar classes. A test should assert that a freshly built NpcBarColorConfig equals the FactionBarConfig colour defaults field by field, and that its preset equals the old value. It should also assert that copyColorsFrom still copies nothing in CUSTOM mode or when given null.